The shared doctor-app UI components are called with inconsistent parameter names from screen to screen. The trailing slot on SectionCard and DoctorTopBar appears as right, action, actions, end or trailingContent. SegmentedPills takes its options as labels or items, and its callback as onSelect or onPick. DoctorField's change callback is onChange in one place and onValueChange in another. Every call site should use one canonical set of names, so screens stay consistent and compile against a single component API.

In the prescriptions screen, the status filter and the audit time-range filter both pass their option list to SegmentedPills as labels. The search box gives DoctorField an onChange callback. The "处方概览" SectionCard hands its count pill over through right. Other screens are just as mixed: the scheme pane calls SectionCard with action and SegmentedPills with items, the graph screen uses index and trailingContent, and the record-check screen uses onPick. The scheme pane already calls DoctorField with onValueChange, and the graph and workbench screens pass subtitle to DoctorTopBar. So I'm settling on options/selected/onSelect for SegmentedPills, trailing for both SectionCard and DoctorTopBar's end slot, subtitle for DoctorTopBar, and onValueChange for DoctorField. I'm not adding aliases or deprecated overloads, because those would keep the drift alive.

In this file the change is only renaming. The selected index mapping for range, the onSelect lambdas and the pill tones all stay as they are. The component definitions probably need to match these names, and that file still needs a look. Every other caller has to move at the same time, or the build breaks on unknown named arguments. Positional calls like the one in the record-check screen only break if the parameter order changes, so I'll keep the order options, selected. A successful compile is the main check. A UI test that taps a pill and sees the filter change would confirm the onSelect wiring still works.